The database class that backs consent storage exposes its DAOs through single-letter getters, h() through o(), held in single-letter fields, with implementation classes whose names are equally unclear. Someone reading `db.k().replaceAll(...)` cannot tell which consent table it writes without tracing the code. The same goes for the static helpers that expose the callback list and store the opened database. I want every getter, field and helper named for what it holds or does, with callers and tests updated to match. Behaviour, including the lazy, thread-safe creation of each DAO, must stay exactly as it is.

The database implementation class holds eight volatile fields, m through t. Each has a getter, h() through o(), that overrides an abstract method in LRPrivacyManagerDatabase. Each getter uses double-checked locking: it returns the field when that is non-null, and otherwise it takes the instance lock, checks again and constructs an implementation such as c or g_2 with `this`. The class also has three static helpers. a(impl) and b(impl) both return the inherited mCallbacks, and an overload a(impl, db) assigns mDatabase and returns the database passed in.

Nothing about this is wrong at runtime. It is simply unreadable. The field letters do not even line up with the getters: h() returns t, i() returns o, and o() returns m. The only thing that ties getters to tables is the ID_TABLES comment, which says the tables follow the order of h() to n(). From that order and from how the helper uses each getter, I can map them. h() covers purpose consents, i() purpose legitimate interests, j() special feature opt-ins, k() vendor consents, l() vendor legitimate interests, m() additional consents and n() publisher consents. o() covers consent events, because the revoke handler inserts into it and the test reads "API:revoke" from it. So I can derive each name from a fact already in the code instead of guessing.

I'll rename in place rather than add descriptive wrappers next to the old getters. Aliases would leave two names for every DAO, and the abstract declarations in the base class would still carry the letters. For the same reason I'm renaming the DAO types and their implementation classes in d.s.a.j.b, so that a return type like PurposeConsentDao says the same thing as the method name. Each field takes the same name as its getter. Java permits this, and it removes the letter mismatch completely. The two callback accessors return the same list. I could merge them into one, but I'll keep both and name each for the place that calls it, onCreate or onOpen. That keeps the call sites in the open-helper callback the same in shape and makes no behaviour change. The overload a(impl, db) becomes setDatabase, which also removes the confusing same-name overload.

The locking has to survive exactly as it is. The fields stay volatile, the unlocked fast path stays, and the second null check under `synchronized (this)` stays, so that two threads racing through the first check cannot both construct an instance. setDatabase must still return its argument unchanged, even though the onOpen caller ignores the return value.

Several other places need updating. The abstract methods in LRPrivacyManagerDatabase need the new names and types, and its ID_TABLES comment should refer to purposeConsentDao() to publisherConsentDao(). The open-helper callback calls the three static helpers and needs their new names. In the Kotlin LRPrivacyManagerHelper, the revoke handler, the transaction in DatabaseUpdater and the startup load that fills PrivacyConfigHolder all call the letter getters. The Java helper test does too. There may be other callers elsewhere, so I still need to search the project for any remaining uses of the old getters.

The existing tests already pin down the mapping that matters. After consent, purposeConsentDao().getAll() must return 1, 2, 3, 4. After revoke it must be empty, and consentEventDao().getAll() must hold exactly "API:revoke". If I had crossed two DAOs while renaming, these checks would catch it for those tables. A cheap extra check would call each getter twice and assert that it returns the same instance, which would cover the lazy-creation path for all eight.